The PTT activity and its emergency-snackbar helper still call network, group-messaging, recents, wake-lock and snackbar helpers in older forms that no longer match how those collaborators are meant to be used. Network checks are spread over several differently named predicates, so "is the network up" can mean different things in different places. Group-call send-message gating, sign-out cleanup of recent calls, the wake lock taken on create, and the snackbar host binding should all go through each collaborator's current entry points. That keeps behaviour consistent, and the activity compiling, as those helpers change.

Right now the activity leans on a set of older helper calls. For a group call it decides whether to show "send message" with `grpMessagingBlocked.isAllowed(entry.id)`, and a null group still means false. It gates starting the core on `networkUseCase.isLowerLayerUp()`. When the session state is 1 it checks `networkUseCase.isConnected(true)` before showing the offline snackbar. On OAuth sign-out it calls `connectionUseCase.deleteRecents()`. It calls `wakeLockUseCase.acquire()` in onCreate, and it binds the snackbar through `snackbarUtil.host`. The extension `dismissEmergencySnackBar` uses yet another predicate, `networkUseCase.isNetworkAvailable()`.

The collaborators now offer clearer entry points, and the call sites should follow them. The group check becomes `canSendMessageToGroup`, which says what is being asked. Recents cleanup becomes `deleteAllRecentCalls`. The snackbar property becomes `activity`, and I have to set it in onCreate and clear it in onDestroy, keeping that pairing as it is. The lower-layer check before starting the core and the offline check in `dismissEmergencySnackBar` should both use `networkUseCase.hasActiveTransport()`, so one "transport is up" idea covers both. That way the emergency-dismiss path and core start-up cannot disagree about whether the network is there.

The session-state check is different. It asks about being online, not about having a transport, so I am moving it to `NetworkOnlineMonitor.checkOnlineState(true)` and keeping the same `true` argument. I could fold it into `hasActiveTransport()` as well, but that would probably change the meaning: a transport can be up while the online check still fails. So I am leaving the two ideas apart on purpose.

The wake lock needs the most care. Swapping `acquire()` for `updateWakeLock()` is not just a new name. The new call probably decides from current state whether to hold the lock, rather than always taking it. I still need to look at what `updateWakeLock` decides on, and make sure whatever release path pairs with it still balances. I also need to check whether `isAllowed`, `isLowerLayerUp`, `isConnected`, `isNetworkAvailable`, `deleteRecents`, `acquire` and the `host` property have other callers elsewhere before any of them is retired.

Tests should pin down the following. Send-message for a group call is true only when the group is not null and `canSendMessageToGroup` returns true. The core starts only when `hasActiveTransport()` is true and a manager is bound. With session state 1, the offline snackbar (code 11) appears exactly when `checkOnlineState(true)` returns false. The emergency-dismiss path shows it again when there is no active transport. Signing out of an OAuth session deletes all recent calls, and a non-OAuth sign-out does not. The snackbar's activity is set after create and is null after destroy.